Each time the personal page's view is recreated, for example when the user returns to it or the fragment's view is torn down and rebuilt, another settings child fragment gets added into the settings container. Only one settings section should ever be present.

Right now `initPersonalSetting` is called from the view setup path, which runs on every view creation. It always begins a transaction on `getChildFragmentManager()` and adds a new `PersonalSettingFragment` into `R.id.fl_personal_setting`. The child fragment manager outlives the view, and after a configuration change it probably restores the earlier child on its own. So each recreation stacks another settings fragment into the same container. That duplicates the UI, and maybe its work.

The simplest fix follows the usual guard pattern. Before adding, I ask the child fragment manager whether a fragment is already attached to `R.id.fl_personal_setting`, and I return early if one is. Guarding on `savedInstanceState == null` is weaker, because it misses a view rebuilt without saved state, such as after detach and reattach. A fragment tag would also work, but the container ID is enough. The comment at the call site should change to say the child is added only when not already present. A test should recreate the view, or rotate the screen, and check that exactly one fragment sits in the container.